The VK search results screen has fallen out of step with the reworked VK layer. It still reaches the local VK database, the signed-in account and the track-loading API through older entry points, so the fragment needs to be brought in line with them before it will build again. The profile search also looks wrong: the people section is filled from a loader called loadGroups, and groups come from yet another helper. After the fix, searching should show friends and users in the people section and the user's groups in the groups section. Caps, filtering and caching should behave as they do today.

Today VkSearchResultFragment talks to the VK layer through several older entry points. It reads filter audios and cached searches, and saves filter audios, through VkDB.getInstance(). It fetches the user's own tracks with VkApi.getUserTracks(VkAccount.getInstance().userId). In the profile search it zips two observables: the users section is fed by loadGroups with a "user_getFriendsList" or "vk_searchUsers" tag, and the groups section by VkGroupsMethods.loadList with "user_getGroupsList". Elsewhere VkDB is now reached through an instance property; the VkApi object already uses VkDB.instance internally. VkState and the multi-select controller are being moved onto the same new names. So this fragment is one of the remaining callers to update.

The fix is mostly a rename, and I keep the behaviour the same. VkDB.getInstance() becomes VkDB.instance in all three places. The own-tracks fetch becomes VkApi.getTracksFromUser(VkAccount.load().userId), still mapped into VkAudios and still cached through setCachedAudios. The profile zip is where I have to think rather than just rename. The users stream should come from getFriendsVkObservable, keeping the same tag choice: null when allProfiles, otherwise friends list or user search depending on needToSearchFriends. The groups stream then moves to loadGroups, which is now the groups loader, with its "user_getGroupsList" tag. Swapping sources this way keeps each section fed by the loader its name describes. Keeping the old wiring and only renaming VkGroupsMethods would keep a users section built by a function named for groups.

I leave the bounds exactly as they are. Users are capped at Int.MAX_VALUE when allProfiles and at 4 otherwise. Groups are uncapped when needToSearchFriends and capped at 4 otherwise. The saved-search cap is Int.MAX_VALUE only on item 6 with an unmodified queue, else 4. One thing to keep in mind: VkApi's request helper emits a cached response first and then a network response only if it differs. So the own-tracks observable may now emit twice, and setCachedAudios would probably run on each emission. That looks harmless, but it needs a look.

A test should pin down that the users section is built from the friends/user-search source and the groups section from the groups source. It should also check that the 4 and Int.MAX_VALUE caps follow allProfiles and needToSearchFriends as before. It should cover the filter path, which falls back to the state's audio observable when the stored filter audios are empty, and check that a cache-then-network emission of user tracks still renders one coherent list.